The memo month list activity keeps its expandable list view in a field with a misspelled name, mExapandlistView. The same kind of misspelling turns up elsewhere in the app, in weekday, animation, reminder, date and backup identifiers. The misspellings make the code harder to search and read. The field should get a correctly spelled name, with no change in behavior.

In MemoMonthListActivity, the ExpandableListView field is named mExapandlistView. onCreate looks it up by R.id.ExpandableListView and gives it the TextviewEmpty empty view. The list-building method later creates a new MemoMonthListAdapter, sets it on the view and attaches childClickListener. The name is a typo and nothing more. I'm renaming it to mExpandListView, which is spelled right and follows the m-prefix camel case that the other fields, such as mExpAdapter and mMemoDao, already use. The rename is part of a wider spelling cleanup that also fixes WEEKNANME, the Buttom animations, Remainder, setHideuke, the Befor backup methods and the mToda fields.

The field is private, so this file is the only place that uses it. The references are the declaration, the lookup and empty-view setup, and the setAdapter and setOnChildClickListener calls. All of them have to change together, or the class won't compile. The layout id ExpandableListView stays as it is, because it is a resource name and not the field. Nothing about behavior changes. The empty view, the adapter that resets which groups are expanded, and child clicks all work the same. A successful compile is the main check. A quick look that the month list still fills in, shows the empty text when there are no memos, and opens a memo on a child tap would confirm that nothing else moved.